The save action on the question edit screen no longer builds against the reworked shared draft and settings code. The question draft on the shared holder now has a title instead of content, tags instead of topics, and images instead of image URIs. The pending-image collection and the old save call have also been reworked. Saving must keep working end to end: send the trimmed question text, upload any attached images at 1280, then clear the pending images and reload the page.

Right now the save listener's onPreExecute shows loading, writes the trimmed contentInput text into the draft through setContent, resolves entries and disables the top and bottom controls. doInBackground calls settings.saveQuestion. On a flagged response, if the draft has image URIs, it reads the upload token and keys from DefaultUploadTokenResult and uploads toaster.questionDraft's image URIs at 1280. When the uploads finish, or straight away when there are no images and the task was not cancelled, it hides loading, clears toaster.pendingImages and calls retryLoad. None of those names fit the reworked model any more. QuestionEditFragment2 already uses toaster.draft, its tags and getTitle, and the other screens have moved to the new member and keyword fields, so this listener is what is left.

I keep the flow and the comments exactly as they are and move each call to its new name, apart from the pending-image reset. The text goes in through setTitle, which matches QuestionEditFragment2 restoring it with getTitle. The image check and upload use getImages. The upload reads toaster.draft. The background call becomes settings.getByState with the same draft argument. The holder now keeps pending images in imageItems, and I reset it to null on both success paths rather than clearing a collection. Anything that later reads imageItems probably needs a null check, and I still need to look at that. I also want to confirm that fragment.draft and toaster.draft point at the same object, because the null check and the upload read them from different places.

A test should check four things. A save with surrounding whitespace stores the trimmed title. A flagged response with images passes the token, the keys and 1280 to uploadImages. After onAllUploaded, imageItems is null and the page reloads. A cancelled task with no images leaves the UI untouched.